The edition download progress screen should build and show live progress again. The shared download state manager now exposes progress as a standard coroutine Flow, and the screen's fragment observes a standard LiveData. The view model still uses its own unclear holder and collector types, so it no longer fits either side. Hilt must also be able to create it with its dependencies.

Today EditionDownloadProgressViewModel keeps progress in an `o<Int>`, whose meaning is unclear, and writes to it with `l(value)`. In init it launches in viewModelScope and calls `a(ProgressCollector())` on `editionDownloadStateManager.b()`, where ProgressCollector implements a `qi.d<Int>` interface through a method `e`. The manager's `b()` now returns a real `Flow<Int>` backed by a MutableStateFlow. The fragment calls `viewModel.progress.observe(viewLifecycleOwner, …)` with an androidx `Observer`. So the view model has to expose a `MutableLiveData<Int>`, collect with `collect`, and use a `FlowCollector<Int>` whose `emit` posts the value. I'm keeping the inner collector class rather than switching to a lambda, so the structure stays as it is. The fragment gets the model through `by viewModels()`, and the constructor takes `d` and `a`, so the class needs `@HiltViewModel` and an `@Inject` constructor.

`d` is a `@Singleton` with an injectable constructor. Whether `a` (databaseRepository) is bound in the graph still needs a look. I use `postValue`, which is fine from any thread. It may merge quick updates, which is acceptable for a percentage. The StateFlow starts at 0 but keeps the latest value, so observers should first see the current progress. A test should check that values published through the manager's `j` reach `progress`, and that Hilt builds the view model.